The report list shows each incident's distance from the user, and when it is one km (or one mile) or more it shows four characters of the number. A distance that is a whole number, such as exactly 2 km or 1 mile, has only three characters ("2.0"), so building the label fails instead of showing it. Such distances should display in the list's usual style, for example "~2.00 km. " in Spain and "~1.00 mi. " in the US, without changing how other distances look.

In DenunciaResumenArrayAdapter, when the list mode is DISTANCIA and the distance is over one unit, the label is built from String.valueOf(dist).substring(0, 4), followed by "mi." or "km.". Most distances have enough digits for this. A whole value prints as "2.0", though, and asking for four characters of a three-character string throws. Any value that prints with a single digit before and after the point probably fails the same way, for example "2.5".

String.format with two decimals is one option, but it rounds where the current code truncates. It would also follow the locale, so Spanish would get a comma where the list now shows a point. I'd rather keep the existing truncation and simply pad: append a "0" before taking the substring. Strings that already have four or more characters keep the same first four, so their labels stay the same. Three-character ones become "2.00". The same fix has to go into both the miles branch and the km branch, each with a short comment saying why the zero is there.

For the test I need exact distances, which coordinates can't easily give. So I'll let the existing distancia helper take a DenunciaResumen, and keep the latitude-based version delegating to it. A new helper builds a report whose getDistancia returns a fixed value. The test should check es-ES at 2.0 giving "~2.00 km. " and Locale.US at 1.0 giving "~1.00 mi. ". That covers both branches and the exact text, including the trailing space.